Some drawable constants in DrawableResources are hardcoded numeric resource IDs. These break silently when the generated resource table renumbers, and the round background drawables can then point at the wrong image. The blue and grey round background constants should always resolve to their actual drawables.

DrawableResources holds bare int literals for drawable IDs, such as 2131230879 for blue_round_background and 2131230981 for grey_round_background. Those numbers are only valid for one build of the resource table. Once drawables are added or removed, the IDs shift and these constants quietly reference some other resource. The class comment already warns that the values are plain ints the compiler cannot check, so nothing catches the drift. I want blue_round_background and grey_round_background to take their values from the app's R.drawable fields, which means importing com.lorvonex.se7etak.R.

Rewriting every constant in the class is an option. I'm keeping this to the two round backgrounds that need it now. The remaining literals (red, green, ic_award_winner_icon) should probably get the same treatment later, once I've confirmed those drawables exist under those names. R.drawable fields may not be compile-time constants in library modules, so any switch/case on these values elsewhere still needs checking. A test should assert that each constant equals its R.drawable counterpart.